The player's channel list view still depends on the video module's own channel list adapter, while the shared channel adapter in the app player list package already does the same job: it holds the selected channel, takes channel submissions, and binds channel filter item views. Two adapters for one list means duplicated behavior that can drift apart. The player channel list should use the shared adapter. Opening the list with a default channel, resolving the picked channel, and loading channels should all behave as they do today.

Right now PlayerChannelListView creates a PlayerChannelListAdapter in its setup and casts channelList.adapter to that type in three places. When the list opens, it assigns selectedChannelId from defaultChannel and calls notifyDataSetChanged. resolveSelectedChannel reads adapter.selectedChannel. When the ChannelListLoaded effect arrives, it calls submitChannels with state.channels.

I want to swap every one of those casts and the construction to ChannelAdapter from app.player.list, and replace the import. ChannelAdapter exposes the selected id through setSelectedChannelId rather than a writable property, so the open path calls that setter. selectedChannel and submitChannels are used the same way as before, and I'm assuming they mean the same thing. The other option would be to keep the old adapter and patch its behavior in step with the shared one. That keeps the duplication, so I'm not doing it.

ChannelAdapter itself needs adjusting too. Its onCreateViewHolder builds ChannelFilterItemView with listener and playerUIMode = true, replacing the old channelFilterListener and isChannelFilter arguments. Its channel binding and its previous-row check go through setChannel and getChannel. I should confirm the item view really has that constructor signature and those accessors, and look for any other remaining users of PlayerChannelListAdapter. A test should pin down a few things. Opening the list with a default id marks that channel as selected. Picking the channel that was marked at open still resolves it according to the existing comment in resolveSelectedChannel. A loaded channel list shows up in the grid.